The verification screen reads and observes its view model's fields under names the view model probably no longer uses, so the screen no longer lines up with the model it binds to. The same mismatch is being cleared up on other screens as well. The screen should work again against the current view model: each button (send code, 2FA help, clearing 2FA, paste, confirm transfer, the follow-up screen, withdraw) fires the same action as before. The choice list should keep highlighting the tapped row, and pasted codes should still land in the code field.

Today the activity talks to its view model through a set of fields: choiceValues and choiceTexts back the TextChoiceAdapter, selectedValue seeds its highlight, codeInput receives the pasted code, and a group of observables act as triggers. Those triggers are otpTrigger, help2faTrigger, clear2faTrigger, pasteTrigger, showAdvanced, openGoogleTrigger and setupTrigger. Each one only signals; its callback ignores the value and runs a fixed action such as sendOtp, opening a web page, reading the clipboard, confirmTransfer or submitWithdraw. The view model's fields probably now go by other names, so these references no longer match what the model exposes.

The fix is to point every reference at the view model's current field names and leave the callbacks' bodies alone. The map is one to one. choiceValues becomes availableOptions and choiceTexts becomes missingOptions. selectedValue becomes selectedTabText and codeInput becomes verifyCode. otpTrigger becomes expandFlag, help2faTrigger becomes switchFlag, clear2faTrigger becomes optionFlag and pasteTrigger becomes moreFlag. showAdvanced becomes popupFlag, openGoogleTrigger becomes visibleFlag and setupTrigger becomes methodFlag. I am not renaming the model back to the old names. Other screens in the same sweep are moving to the model's names too, such as AuthBindFragment's accountErrorVisible and FollowUserFragment's orderBy and tabNames. Adding alias fields on the model would leave two names per signal and invite one being set while the other is observed.

Several of the new names are generic, and it is unclear from the names alone which action they stand for. expandFlag for sending an OTP and popupFlag for confirming a transfer are examples. That is the real risk here. If I attach sendOtp to the wrong observable, it still compiles, but the wrong button does the wrong thing, and nothing at runtime complains. So for each trigger I need to check in the view model which command sets it, and not trust the name. The help and clear-2FA pair and the paste trigger matter most, since they open external pages or touch the clipboard.

The choice list has an index contract. onItemClicked reads the selected value by row index, so the list handed to the adapter and the list read in the click handler must be the same one. After the change, the adapter is built from availableOptions and the click reads availableOptions.get(index), so they stay aligned. I update the comment that names the list so it does not point at a field that no longer exists. The second list passed to the adapter is now missingOptions; that name reads oddly for display texts, and I should confirm it really is the text list the adapter expects in that position. The selection is still written to the adapter and redrawn before the view model hears about it.

Beyond this file, the layout's data-binding expressions probably reference some of these fields too, and they still need a look. A stale name there would fail at binding generation rather than here. The other screens in the same sweep also need to build against the renamed models, and I should search for any remaining uses of the old names.

A test should pin down the wiring, not the names. Toggling each trigger observable on the view model should invoke exactly the matching action: sendOtp, each web page, the clipboard read, confirmTransfer, the follow-up screen, and submitWithdraw. A pasted code with stripped characters should end up in verifyCode. Tapping row N should highlight availableOptions at N, and the list should open with selectedTabText highlighted.